The muscle grid data provider no longer compiles. When it builds the muscle usage calculator and the workout muscle groups determiner, it passes named arguments that those constructors do not declare. The build needs to succeed again, with each map still going to the intended parameter, so the muscle grid keeps showing correct usage.

In MuscleGridDataProvider, the OptimMuscleUsageCalculator call passes exerciseToPrimaryMuscleGroupId, exerciseIdToSecondaryMuscleGroupIds, muscleGroups and exercises by name. The WorkoutMuscleGroupsDeterminer call passes exerciseToPrimaryMuscleGroupIds and muscleGroups. Kotlin rejects named arguments that do not match the declared parameter names, and these constructors now take primaryDates, secondaryDates, mMuscleGroupsMap and mExercisesMap, and exerciseIdToPrimaryMuscleGroupIds and muscleGroupsMap. Some of those names are unclear; primaryDates, for example, does not describe an exercise-to-muscle-group map. Still, I am updating only this file's call sites rather than renaming the constructor parameters, because a rename would ripple into the classes themselves and into any other callers, which I still need to check.

The real risk is the mapping. The primary map goes to primaryDates, the secondary map to secondaryDates, muscleGroups to mMuscleGroupsMap and exercises to mExercisesMap. If the two exercise maps have the same type, swapping primary and secondary would still compile and quietly corrupt usage values. The andSeparator argument stays as it is. Beyond a clean compile, a test should build grid data from an exercise that has distinct primary and secondary muscle groups. It should then check that primary usage lands on the primary muscle groups.